The pending-order, sale and purchase tests each repeat the same steps. One set updates a list row's quantity to 20 after checking that 150, above stock, hides save. Another checks that cash of "." is refused. Collect these steps in one shared place so the tests stay short and agree with each other.

In PendingOrderTest, the checkout step picks row 1 of out.listView and answers BUTTON_POSITIVE. It types 20, sets edtjumlah to 150 and asserts btnsimpan is GONE, then sets 20 again and saves. SaleTest does the same on out.orderList. SaleTest and PurchaseTest also both type "." into edtuang, tap save and expect the "Uang Tidak Cukup" toast. I'm moving both sequences into ShopTestBase as helpers that take the list and row, or the checkout activity. Each test then calls one line, and the sequences cannot drift apart.

The helper body must stay step for step the same as the inline code. Then the shared base needs to import assertEquals and DialogInterface for BUTTON_POSITIVE. In PendingOrderTest, only the row-1 update moves into the helper. The later pick of row 0 with BUTTON_NEGATIVE stays inline. The assertions pin down two things: 150 hides btnsimpan, and "." is refused.